In the minis boss trigger, the field `stepScale` has a misleading name. What it actually holds is the amount passed to `player.trackDistance` each time a mini particle reaches the player, and that amount is reduced after a failed recovery. Rename it so its purpose is clear to anyone reading the code, with no change in behaviour.

The field `stepScale` is a double that starts at 1.0. It has two uses. When a particle comes within the squared-distance threshold of 100, its type is set to -1 and `player.trackDistance((double)stepScale, originX, originY)` is called. And on the first pass after entering RECOVER, if `resetNeeded` is set, the field is multiplied by 0.75 while `aggression` drops by 0.25, clamped at 0. The name says "step scale", but the value is really the amount credited per mini caught, and it shrinks with each reset. I am renaming it to `pointsPerMini` to say that.

I am not restructuring the value or adding a constant, because the arithmetic stays the same. The `(double)` cast at the call site is redundant, since the field is already a double, so I drop it. The comment above the RECOVER block names the field, so it gets updated too. The field has no access modifier, so it is package-private rather than private to this class, and I still need to check that nothing else refers to `stepScale`. Behaviour should be identical. A useful test would check the credited amount per catch: 1.0 at the start, then 0.75 after one reset with dead minis.